On the checkout screen, the main total line shows a raw number ("2131956076") in front of the amount instead of the localized "Total" label, while the V2 total line reads correctly. A second problem shows up when a checkout refresh comes back with no tax components. The recharge amount and its headings, and the GST rows for non-India setups, keep whatever visibility an earlier update gave them. So they can stay hidden even though their text is refreshed. Both total lines should carry the proper label, and these rows should reappear whenever the fallback layout is used.

The response handler in TaxAwareCheckoutHandler builds the total text for totalBillText from a hard-coded string literal, "2131956076 ". That looks like a resource id that was turned into text instead of being resolved. The sibling totalBillTextV2 already calls this.host.context.getString(R.string.total). I will do the same for the first line and keep its existing " " separator, so it differs from the V2 " - " form only as it did before. No new string resource is needed.

The second issue is in the branch that runs when the component list is empty. Here the code only writes text into totalAmountTextV2, rechargeAmountText, rechargeAmountTextV2 and the GST amount views. For GST it hides the rows when host.hasGstIndia is true and otherwise leaves visibility alone. Earlier responses can hide these views, probably through the dynamic-component path. If they do, a later fallback response fills in fresh text that nobody sees. I could try to restore visibility wherever the views get hidden, but it is simpler to set the state in this branch every time it runs. That way it is correct no matter what came before.

So in this branch I make both recharge amount views visible, along with rechargeHeadingTv and rechargeHeadingTvV2. The headings get null checks, as gstHeadingText is treated in nearby code. In the non-hasGstIndia case I show gstAmountText and gstHeadingText. I show the V2 amount and heading only when host.gstAmount is non-zero, which, going by the comment, matches how the view is set up first. When gstAmount is zero I leave the V2 rows as they are, and do not force them to GONE. I still need to check whether a stale visible V2 row with zero GST could then linger. The hasGstIndia branch stays unchanged.

Tests should cover two things. First, totalBillText starts with the localized total string. Second, after a response with components, a fallback response shows the recharge rows. It should also show the GST rows for non-India setups, with the V2 GST rows shown only when gstAmount is non-zero. Null heading views must not crash.